The field that several activities and fragments use to remember the last cached response is named `cachedText`. That suggests plain display text, but it holds a raw cached JSON result. The field should be renamed to `cachedResult` everywhere it is declared or used, so its purpose is clear to whoever reads the callback and failure logic.

In this callback, `onCacheLoaded` stores the incoming JSON on the activity before checking whether it is empty. `onFailure` later calls `TextUtils.isEmpty` on it and shows `titleBar` and `bottomLayout` only when nothing was cached. The value is a raw response string that `ResultParser.parseListQuietly` parses, not something the user sees, so the current name misleads.

A pure rename keeps the behaviour identical. I am not adding a boolean flag such as "hasCache", because the failure handlers still compare the stored string and some callbacks record it even when they do not draw it. The same field appears on many hosts: the city, province and area choosers, the collect list, both exchange fragments, the other-menu fragment, plus declarations in `ChangePlaceAct`, `MySurpriseListAct`, `IntegralConsumeListAct` and `PinCommentsListAct`. Every declaration and every reference must change together or the build breaks. I still need to search for any remaining uses. A test should confirm that an empty cache followed by a failure still shows the error views, and a non-empty cache does not.